The taixiu stage code, and many other screens, import scene2d classes (Actions, ClickListener, Group, Image, InputEvent, ScaleToAction) from the project's own component package instead of from libGDX. These should use the standard libGDX scene2d types directly, so the UI code is built on the real framework classes.

This file imports Actions, ClickListener, Group, Image, InputEvent and ScaleToAction from com.ralvelio.jqkpro.component. It already uses libGDX types from scene2d (Drawable) and math (Interpolation) next to them. The fix is to point each import at its libGDX home: Group and InputEvent in scene2d, Image in scene2d.ui, ClickListener in scene2d.utils, Actions and ScaleToAction in scene2d.actions. The class bodies can stay as they are, provided the method signatures match. I still need to check whether the component versions change any behavior or add methods this file calls. If they do, the code will fail to compile or act differently.

The same swap is needed in many other files, including the xocdia stage, dialogs, the moibanbefb classes and TabNapThe. TabNapThe also creates Label twice with a fully qualified name, and those references have to be updated too. MyTextField stays in the component package. A build plus a quick check that tapping still fires and scale animations still play in this stage should confirm the change works.